The Eyes mask brush test only checks that the surface receives the same bitmap as the session's mask. It cannot tell whether the surface was handed the session's actual mask object or some other mask that happens to share that image. The test should assert that the exact mask object from the session reaches the surface, both at start and after a brush stroke.

Today the EyesSurface wrapper in MaskBrushTest records `maskData.image` in its `masks` list whenever `initEyesTools` is called. The two assertions compare `sessions.getSession().mask.image` with `surface.masks.single()` and `surface.masks.last()`. That is a weak check. A fresh MaskData built around the same Bitmap would pass it, and so would a stale mask whose image was reused. The brush test itself expects the session mask to be replaced: it asserts `assertNotSame(before, sessions.getSession().mask)`. So what matters is whether the surface got that new object, not just an equal bitmap.

I'll change `masks` to hold MaskData, have `initEyesTools` record the whole `maskData`, and make both `assertSame` checks compare the session's mask against the recorded one. I'll keep the separate assertion that the effect manager's mask image is the session's image, because it covers a different link. This is purely a test-side change: the wrapper still delegates to the real surface and still resets `filter`. If the production code copies the mask before passing it on, these tests will start failing, and that is the regression they should catch. Identity of the MaskData at both the initial call and after the stroke is what the test should pin down.